When the server answers with an error status and no body, several screens (Login, ConfPasswordActivity, ABActivity) hit a null body and crash instead of showing the error. They should report it as a toast like other failures. The shared test base's comments should shrink to what matters as the new error-path tests go in.

The app side treats a null `response.body()` as an `HttpException` routed to `onFailure`. The tests now clear `replies` and expect "HTTP 404 Client Error", so the base class probably answers unknown paths with a 404. I am also touching `ServerTest` itself, but only its comments. The class Javadoc runs two lines explaining that the app is started, requests are answered per path from a `MockWebServer`, and `UrlFile` builds its client once, so one port serves every test. I keep those facts but fold them into a single line. The port constraint is the part a reader needs, because it explains why the server is shared.

The comment on `waitFor` mostly restates its loop. The loop sleeps 20 ms up to 250 times and stops early once `settled` reaches 10, so a reader can see the bounds directly. I drop that comment rather than risk it drifting from the numbers. No behaviour in this file changes. The new 404 assertions in `LoginTest` and `ABActivityTest` rely on `replies`, `requests` and `waitFor` exactly as they work now.